The VPN control service's binder entry points take parameters named str and str2. A reader cannot tell which string is the command, which is its argument, or which is the profile or session name. This makes the control layer hard to maintain and review. The parameters should carry meaningful names, consistent across the interface and its implementation, with no change in behaviour.

In VpnControlServiceImpl, sendCommand passes its first two strings straight to vpnService.sendCommand. connect forwards only its first string to vpnService.connect, along with connectRequest and bundle. startSession hands its string to StartSessionTask. Because every one of these is called str or str2, the meaning lives only in the call sites. I am naming them by role: command and argument for sendCommand, and name for the first string of connect and startSession. The same names go on the VpnControlService interface declarations so the implementation matches its contract. In connect I am keeping the second string as str2. It is never forwarded here, and I cannot say with confidence what it holds.

This is a pure rename, so behaviour must not shift. The risk is that the anonymous Runnables capture the parameters by name, so each captured reference has to be updated too. Related cleanup continues in the proxy's parcel locals, the getState transaction code and the d0 field on LiteVpnService, which becomes eventReporter. The callers in AddStatusCallbackTask and RemoveStatusCallbackTask need updating for that. Existing tests should pass unchanged. A compile plus a round-trip of sendCommand and connect through the proxy confirms nothing moved.